When a lesson's last slice finishes, the backend names no next slice and the player just stops. The screen stays open, nothing closes the lesson, and nothing records that the lesson was completed. Finishing the last slice should end the lesson cleanly: no error layer, a breakpoint that marks the lesson's end rather than a slice, and the screen closing. Two other paths have no test coverage: reporting a bug from the video controls, and the evaluation panel in the last module of an older-version lesson with several modules. Both should be checked end to end, through to the request each one posts.

In LessonPlayer, the observer on viewModel.curLiveData reads playData.cur and returns when it is null. The comment there says a null cur leaves the old element in place. After the last slice there is no cur, so the player keeps the finished element and does nothing more. The existing test only asserts that the engine is no longer playing, which holds true while the lesson sits there unfinished. LessonPlayerObserver already ends the lesson when the data says the end is reached. The v2 player should do the same by checking playData.isEnd before it looks at cur.

I'll give the player an end(playData) step instead of calling finish directly in the observer, because ending involves more than closing. First it clears any error layer, since the error layer should never be the last thing the user sees. Then it reports the last slice's breakpoint through viewModel.api.reportBreakpoint with isLast = true, so the stored position means "after the end" and not "resume here". After that it removes the last element. A diagnostic lesson still has to show its result through IDiagnosisResultService before finishing with FinishReason.End. Any other usage type finishes at once. If playData.last is null, the breakpoint report is skipped and the lesson still ends. Whether the isLast report is actually what posts slice_id 0 and start_pos "-1" still needs a look in the api.

For the end-of-lesson test, I'll stop asserting only on the engine. It should assert that the activity is finishing, that errorLayer(screen) is null, and that the last breakpoint/create post carries slice_id 0 and start_pos "-1". The check that slice/report holds only 7401 and 7402 stays, which pins down that the backend named no third slice and nothing was replayed.

The bug-report path can't be tested today. In SimpleLessonVideoWidget, isVideoControllerWidgetEnable is false, so tapping the video never brings up the controls with "报错". I'll turn that flag on. A tap toggles the controls, showing them or hiding them if they are already up, so the test can't assume one tap is enough. Up to twice, it sends a DOWN/UP pair to the centre of curVideoController when "报错" is missing, then lets playback run for a second. After that it taps "报错", waits for the config's items "视频卡顿" and "讲解有错误", picks the second, submits, and asserts that a single bug/create post carries bug_item_ids [3] and slice_id 7401.

The older-version test needs a lesson of four modules. I'll build it from olderPack by adding modules 8201–8203 to the mesh, each with a package and one slice (8403–8405) that copies the first slice's content. Moving from the second module into the third offers a rest, so the loop taps "继续学习" whenever it appears, with a 60-second cap so it can't hang. It should assert that the last slice is in moduleIndex 3 and that the v1 slice reports name 8402 to 8405 as next_slice_id in order. In the last module the evaluate panel asks "这节课讲得怎么样？". The test picks the first emoji, taps "没听懂", submits, and checks that satisfaction/create posts lesson_id 32 with label_info 3 inside satisfaction_data.

A few supporting pieces probably go with this. LessonModel.addSlice force-unwraps keyId and should accept a null one instead of crashing. The app needs the Glide module class so its own and TTNet's modules are applied when images load, which the component tests' served images rely on. The component tests also wait on curMainComponent, not only on a main picture.